When a main-frame load fails without an error object, the web view client reports a bare -1 to the host. That magic number is unclear to anyone reading the host side. The fallback should be a named, documented value. Small redundancies in the external-intent helper should also be tidied.

In the main-frame error path, `onReceivedError` forwards `error?.errorCode ?: -1` to `host.onMainFrameError`. The literal -1 is meant to say "no code available". Nothing in the code states this, so a reader of the host callback has to guess. I want to swap it for a named `ERROR_UNKNOWN` constant. It should probably sit beside the other companion helpers, and it must keep the value -1 so any host code that compares against -1 behaves the same. That host-side handling still needs a look. If it checks the literal, it should use the constant too. A test should pin down that a null `error` on a main-frame request reaches the host with `ERROR_UNKNOWN`, and that subresource failures still never reach it.

While I'm in the companion object, `externalIntent` assigns the `when` result to a local and then returns it straight away. I'll return the `when` expression directly. The behaviour does not change: tel, sms, geo, mailto and market produce an `ACTION_VIEW` intent, and every other scheme, including a missing one, yields null. Existing tests of those schemes should keep passing unchanged.